Budgets and reports work month by month, but the app currently snaps times to the start of the day. The header's back-limit check therefore looks at the wrong boundary. It should be governed by the month that startTime or endTime falls in, consistent with the rest of the monthly budget and report handling.

In DisplayHeader's onClick, the prev_button check refuses going back in two cases. In analysis mode it refuses when AppUtils.startOfDay(startTime) is at or below 0L. In budget mode it refuses when startOfDay(endTime) is. Because && binds tighter than ||, the two modes each test their own time and other modes never block. The rest of the app is moving from day boundaries to month boundaries: budget sums, the report defaults, DiffCallback, BudgetBar and MonthSwitcher. So this guard should normalise with AppUtils.startOfMonth too. That keeps the header's limit in step with the periods it steps through.

I am only swapping the helper, not regrouping the condition, so its precedence and the comment describing it stay the same. I only change the comment's wording from "day start" to "month start". Other callers of startOfDay probably still need a look. A test should confirm that prev is refused, with the "Cannot go before" toast, when the month start of the relevant time is at or before zero. It should also confirm that prev is allowed otherwise, and never refused in other modes.